The general info section of the review summary builds its label and control rows with layout data that use raw numbers like 8, 16 and 256 for horizontal and vertical alignment. Nobody reading these calls can tell that 8 means right-aligned, 16 means top-aligned and 256 means fill-and-grab without looking up the bit values. The same habit shows up in neighbouring widgets, which also use bare 0 and -1 for style and size hints. The code should say what it means, and the layout on screen must stay exactly as it is.

Every row in this widget is a label followed by a control, and each row sets layout data through the TableWrapData2 constructor with two integers. The labels for completed date, template, group, created date, role and title all get 8 and 16. Most controls get 256 and 16. The template combo and the multi-line title text get 256 for both arguments. These are the alignment bit values that mirror the forms toolkit's TableWrapData: 8 is RIGHT, 16 is TOP and 256 is FILL_GRAB. So the labels sit right-aligned at the top of their cell, the controls stretch across the spare width, and the title and template controls also fill and grab vertically.

Nothing is broken at runtime. The trouble is that the numbers hide their meaning, and a mistyped value such as 128 (FILL) or 32 (MIDDLE) would look just as plausible as the right one. I plan to replace each literal with the matching named constant on TableWrapData2 itself: RIGHT, TOP and FILL_GRAB. I need to confirm that TableWrapData2 exposes these with the same values as TableWrapData, because the whole point is that the rendered layout does not change. Using TableWrapData's constants directly would also compile. I prefer the wrapper's names because the constructor being called belongs to TableWrapData2, and the call reads more consistently that way.

The vertical FILL_GRAB on the template combo looks odd, since a read-only combo does not usually grow vertically. Even so, I will carry the value over exactly and not fold a layout change into this cleanup. Any change to how that row behaves should be its own decision. The same goes for the title control, where vertical fill-grab is more clearly intended because it is a wrapping multi-line text.

The same cleanup belongs in the sibling widgets. The participant custom fields table and the checklist table placeholder use the four-argument form with 256, 256, 1, 4. The comment log widget passes 128 and 256 to plain TableWrapData, which are FILL and FILL_GRAB there. The checklist section widget passes 0 as a style where SWT.NONE is meant, and it passes -1 as a size hint where SWT.DEFAULT is meant. The participants widget has the same -1 hint. While I am in these files I will also drop the casts on getFirstObject and getCreator, assuming those methods already return the right type, which still needs a look. I will rename the unhelpful locals in the participants widget, such as label1 and jsonApi1, drop the unused participants1, and replace the "-" placeholders in the checklist widget with the existing NON_AVAILABLE value, after checking that it holds the same text.

The edge cases are all about values. Every replacement must be bit-for-bit equal to the number it replaces. I have to watch the argument order in particular, because the first argument is horizontal alignment and the second is vertical. Swapping RIGHT and TOP would still compile and would quietly misalign the labels. The row and column span arguments of 1 and 4 in the four-argument calls stay as they are.

For testing, the most useful check asserts that the alignment fields on each control's layout data match the old values. Labels should keep horizontal 8 and vertical 16. Stretched controls should keep 256 and 16, and the title and template controls should keep 256 for both. A quick visual pass over the review summary page, with and without multiple workflows and groups enabled, would confirm that the optional rows still line up in two columns.